SafeModeManager misbehaves in three ways. Its singleton may not be seen correctly across threads. Crash counting never records the latest operation time, so later checks compare against a stale value. clearAppBizData ignores its delete argument. Each should do what its callers expect.

The static instance field is a plain field. If getInstance uses double-checked locking, which it probably does but I still need to confirm, another thread can see a partly constructed object. Marking the field volatile is the least invasive fix and keeps the lazy pattern. In the crash-count path, the code compares opTime against the previous operation time, logs "since start by opTime, so count inc" and calls setCrashCount(count + 1). It never stores opTime back into lastOpTime, so every later call measures against the old baseline. I assign lastOpTime = opTime after the increment branch, before the CRASH_COUNT >= configMax + 1 check, so the update happens whether or not the count grows. I still need to check whether lastOpTime should also be persisted.

clearAppBizData(boolean delete) always calls setClearFlag(false, false), so a caller asking for deletion gets nothing. Passing delete through fixes that, and the second argument stays false. Tests should cover three things. First, clearAppBizData(true) sets the delete flag. Second, two consecutive crash records compare against the most recent opTime. Third, the threshold check against configMax behaves the same as before.